The tips panel crashes as soon as it is composed. Both the header branch and the body inside the drawer box throw IllegalStateException saying a piece "is not part of this program" instead of drawing anything. The panel should render its header and its full set of sections so users can actually open and read tips.

Right now TipsPanel's composable lambda gets partway through. In the else branch after composer.W(1841176732) it throws before composer.s(false). Later it builds the box node with U.d_2.Z and then throws instead of emitting content, so the group opened for the box is never closed. I need to call v4.e_2.R with null arguments in the header branch. In the box I call nb.l_2.l, then r9.a_2.u with drawerState and the coroutine scope, then the b_2 helpers r, h, g, i and j. The first of those gets g0.a_2.e(modifier, 2.0f). After them I close the node with composer.s(true), matching the opening.

r9.a_2.u needs an Sa.e_2, and scope is typed more loosely. I'll cast it. The cast cannot fail: the primary constructor is private and both public constructors take an Sa.e_2. I'll leave a comment saying so rather than adding a runtime check. TipsScreenContent needs the same treatment for b_2.q, and probably other callers do too. A test should compose the panel and confirm it renders without throwing and leaves the groups balanced.